The service layer no longer compiles against the Retrofit request interface. Its calls use argument names such as appUser, appPass, pageSize, pageIndex, patID and desc, but the interface now declares its parameters under names that follow the form fields (page_size, page_number, P_SYS_MP_TYPE, P_PROC_DESC and so on). The MP visit, ICD, drug, patient visit, procedure and procedure-by-plan calls should compile again. Each call must send the same values as before, in the same field slots. Optional search inputs that callers pass as null must still be accepted.

Each method in AppService wraps a RetrofitRequests call in createCall and passes everything by name: appUser and appPass for the credentials, pageSize and pageIndex for paging, and domain names like mpID, sysMpTypeID, docName, type, desc, drugName, patID, pMpType, paysrc, search and u_pat_insurance. The interface no longer uses any of those names. It now calls the credential parameters appUserame and appPassword, calls paging page_size and page_number, and names the rest after their form fields, for example mp_id, SYS_MP_TYPE, doc_name, icd, symptoms, pat_id, and the P_-prefixed names for the procedure calls. Named arguments that match no parameter are compile errors, so this class breaks the build. I spell the credential name exactly as the interface declares it. Changing that name here would only break things again.

The fix is to rename every argument to the parameter it fills. I won't switch to positional arguments. Naming each field keeps the mapping easy to check against the @Field annotations. Most calls rename one to one: mpID goes to mp_id, docName to doc_name, type to icd, desc to symptoms, drugName to P_DRUG_DESC, and patID to pat_id. The procedure calls need more care, because the old names don't describe the fields they fill. In getProc the values keep the slot order they had: patID fills P_SYS_MP_TYPE, Type fills P_SYS_MP_PART_TYPE, the cached pMpType fills P_MP_TYPE, desc fills P_MP_PART_TYPE, the empty string fills P_MPTYPE_DESC, search fills P_PROC_DESC and insurance fills P_VST_PLAN. getProcVPlan follows the same order. Two empty strings go first, the caller's Type goes to P_MP_TYPE, 0 goes to the Int P_MP_PART_TYPE, an empty string goes to P_MPTYPE_DESC, search goes to P_PROC_DESC, and 1 goes to P_VST_PLAN. I am not changing any value, page size or fixed constant. The existing comments still describe which inputs are fixed, though they use the old names.

Nullability comes next. docName, sysMpType, type, desc, search and the vplan Type reach this layer as String?. The interface now declares P_SYS_MP_TYPE, P_DOC_NAME, P_ICD, P_SYMPTOMS, P_PROC_DESC, P_MP_PART_TYPE and the vplan P_MP_TYPE as nullable, so these arguments pass without !! or default values. The getProc P_MP_TYPE stays non-null, which fits because CacheManager.pMpType is a non-null String and is now readable as a property. I still need to check that P_DRUG_DESC in P_GET_DRUG accepts a nullable drugName. As I understand it, Retrofit leaves a null @Field out of the form body entirely instead of sending an empty value. The backend probably treats a missing field the same as an empty one, but I should confirm that.

The Repository calls into this service already use AppService's own parameter names instead of older argument names such as mpId, orderCode and genderId. Those calls already match AppService's own parameter names (mpID, sysMpType, docName, desc, patID, Type, search, insurance). fetchNetworkData and fetchProcVPlanData are also called from Repository, and their signatures need a look to confirm the names line up.

Beyond a clean build, a test should run each call against a mock server and check the recorded form body. It should confirm that AppUsername and AppPassword are sent, that P_PAGE_SIZE is 15, or 20 for the patient visit call, and that P_PAGE_NUMBER carries the page. The procedure calls should send the caller's values in the expected P_ fields, with P_VST_PLAN at 1 for the plan variant. When a nullable search input is null, the field should be absent, not the text "null".